Timer records currently keep the alarm sound's URI in a field called `description` and the "vibrate" choice in a field called `repeat`. Those names say something other than what the fields hold. That misleads anyone reading or extending timer code and makes setting up test timers confusing. Timer data should expose the sound and vibration settings under names that match their meaning.

In `RunningTimersTest`, two tests put a ringtone and vibration on a saved timer. They do it by setting `d.description = RING` and `d.repeat = true` before calling `db().saveTimer(d)`. RING is parsed as a URI and registered with ShadowMediaPlayer, so `description` really holds the ringtone location. `repeat` plays the part of the vibration switch. Those names probably remain from an earlier use of these fields. I want `TimerData` to name them `ringtone` and `vibration`, and the tests should set those names.

This renames fields on `TimerData`, so every reader and writer elsewhere also needs a look: the database save and load code, the edit screen, and whatever starts the sound and vibrator when a timer finishes. Stored data must still map to the renamed fields. If the columns keep their old names, only the field mapping changes, so that part needs checking too. The tests should still show that a timer saved with the ringtone and vibration set, then reloaded, actually plays the sound and keeps running alongside elapsed time and labels.